Every Robolectric test class in the app's suite carries its own copy of the same helpers. Each one has a way to launch an activity and destroy it after the test, a way to count server log lines by prefix, and a way to collect the visible texts on a screen. The copies are drifting apart and each new test class copies them again. I want one shared home for the screen helpers and the log counter. The article-actions test should use it without changing what any of its tests check, so fixes to these helpers land in one place.

Today ArticleActionsTest keeps a list of ActivityController objects named started. Its private launch method builds an activity, with or without an intent, records the controller, calls setup, idles the main looper and returns the activity. tearDown first runs the recorded service destroyers, then pauses, stops and destroys each recorded controller. There is also a static count(prefix) that walks TestServer.start().log() and counts lines starting with the prefix. shownTexts uses a recursive collect. That method skips any view that is not VISIBLE, along with its whole subtree, appends each TextView's text followed by a newline, and descends into ViewGroups in child order. MeTest, ChannelsTest and at least one other class hold the same started list and the same teardown loop, and probably their own launch and text helpers as well.

The need is plain duplication. I am moving activity lifecycle handling into a shared Screens object that the test holds as a field. The test will call screens.launch instead of its own launch and screens.destroyStarted in tearDown. Log counting moves to TestServer.logCount, which fits there because the log belongs to the server. The view walk becomes Screens.texts, which returns the visible texts as a collection. I could have made a common base class, and the copied fields suggest it. But an object held in a field lets each test choose how launch idles. The other classes build Screens with TestServer::idle. Here I use the no-argument constructor, and that one has to keep today's behaviour of idling the main looper after setup. Otherwise the waits that follow, such as waiting for the article's content to load, could start from a different state. I still need to confirm that the no-argument constructor does exactly that.

shownTexts stays in this class because its callers compare a newline-joined string. I rebuild that string from texts by appending each text and a newline, so the output matches what collect produced. That only holds if texts keeps the same rules: it prunes invisible subtrees, not just invisible leaves; it visits children in index order; and it includes every TextView subclass, which covers EditText. This needs a check in the Screens code. Any of these differences would silently change the assertions.

Teardown order matters. Services are still destroyed first, then the activities. destroyStarted must run pause, stop and destroy for each activity launched through that Screens instance. Since JUnit builds a new test-class instance, and so a fresh Screens, for each test, no state leaks between tests. nextStarted stays local here. The other classes import a shared one, so I should look at whether this local copy differs before leaving it.

Once the helpers are gone, the ViewGroup and ActivityController imports are unused, and the static imports of texts and logCount come in. Robolectric and Looper are probably still used elsewhere in the file, for example when building services and in pause, so I leave those imports alone. Each count call becomes logCount with the same prefix strings. That includes the lambda passed to TestServer.waitFor in the share loop, which polls until the SHARE point update count has grown by one.

No assertion in this class changes, so the check is that the whole class still passes as before. That covers the login prompts and the empty comment and report refusals by log count, and the share point updates. It also covers the gallery download, which asserts that at least one log line starts with the atlas image request. If something small is added for the shared code, it should pin down two things. logCount should count only lines that start with the prefix. texts should leave out text under a GONE or INVISIBLE parent.